Today a null value passed to a fiscal command is silently dropped together with its field separator. Every later field then shifts one position left. A missing date makes the time land in the date field, and a missing item description or code misaligns quantity, price and tax. A null should instead go out as an empty field, so the frame keeps its layout and the device reads the right values.

In addValuesToBaseCmd each value goes through convertToBinary inside a try block. A null string throws there, the catch logs it, and neither the FS nor any bytes are appended. The existing comments treat this as the documented behaviour. They say callers that must keep a field's position should pass "" instead, and the date/time and item-line builders warn that a null shifts later fields. That puts the burden on every caller, and one missed null corrupts the frame in a way the device may still accept. The fix belongs in the one shared loop rather than in each caller. I map null to "" before calling convertToBinary, so a null produces an FS with no bytes after it, exactly as callers were told to do by hand.

Other conversion failures keep the log-and-drop path; I am only changing the null case. The comments in addValuesToBaseCmd, the date/time command and the item-line builder then need rewording so they match the new behaviour. Other callers of addValuesToBaseCmd probably relied on the same warning and should get a quick look for stale comments or null guards. A test should pin down three things. A list with a null in the middle yields the same bytes as one with "" there. A null date leaves the time in the second field. A null description or code keeps the quantity, price and tax fields in their positions.